Finishing a quest currently asks the server for the wrong quest: it sends the quest's generic id instead of its quest identifier. After the reward it also sends an unrelated wall-repair request instead of refreshing city data. The result is stale local resource counts after a quest is finished. The finish request should name the right quest, and the city's resource counts should be refreshed afterwards.

In FinishQuestInvoker.execute, the finish request passes quest.getQuest().getId() to requestQuestFinish. That is probably not the identifier the server expects, so I switch it to getQuestId(). The local removal through CityState.removeMarch still happens only after the reward call returns. If that call throws, the quest stays in place, and I keep it that way. The follow-up inside the try block is requestWallRepair, which has nothing to do with finishing a quest and never updates local state. I replace it with a resource count request spanning 0 to Integer.MAX_VALUE and feed the answer into CityState.updateFromServer, so the city reflects whatever the reward granted.

I keep the refresh best-effort. Its exception is still caught and logged with the existing message. It neither fails the task nor undoes the reward. Doing it as a separate call rather than pulling it out of the reward response keeps the reward handling unchanged. Other tasks are being moved to the matching accessors (getCityId and similar) at the same time, and the callers of removeMarch may still need a look. A test should check that the finish call receives getQuestId(). It should also check that a throwing refresh still leaves the reward set and the quest removed.